The share request's stat code builds each share bean from bare string literals: "3", "1", "2", "0" and "" for the media type, and "0", "1" and "" for the target. A comment has to explain what those codes mean. This is easy to get wrong and hard to review. It also ignores the named codes and the annotations that ShareBaseStatBean already declares for these fields. The beans should be built from those named codes, so that the meaning is plain where the code is used. The values sent in the stats must stay exactly the same.

Today the stat bean for a share is built inside a `when` on `target`. For each of `Target.User`, `Target.Channels` and the fallback branch, a nested `when` on `message?.mediaObject` chooses a bean. Deep links use "3", images "1", group links "2", web pages "0", and anything else "". The second argument is "0" for User, "1" for Channels and "" for other targets. All of these are passed as raw strings to `DeepLinkShareStatBean`, `ImageShareStatBean`, `GroupLinkShareStatBean`, `WebPageShareStatBean` or `ShareBaseStatBean`. The only record of what the numbers mean is a two-line comment in the User branch.

The real problem is duplication of meaning. `ShareBaseStatBean` already declares `objType` and `target` with `@ObjType` and `@Target` string-def annotations. Their defaults are `OBJ_TYPE_UNKNOWN` and `TARGET_UNKNOWN`, which shows the companion object holds named codes. Literals at the call site skip that vocabulary entirely. A swapped "1" and "0" would compile and go out silently. The same cleanup is going on elsewhere: the event keys move to `EventKey`, and the "0" status becomes `STATUS_START`. This builder is the obvious next place.

My plan is to import the companion constants directly and use them at every call: `OBJ_TYPE_DEEP_LINK`, `OBJ_TYPE_IMAGE`, `OBJ_TYPE_GROUP_LINK`, `OBJ_TYPE_WEB_PAGE` and `OBJ_TYPE_UNKNOWN` for the media type, and `TARGET_USER`, `TARGET_CHANNEL` and `TARGET_UNKNOWN` for the target. Importing from `ShareBaseStatBean.Companion` keeps the calls short enough to fit on one line. Writing `ShareBaseStatBean.OBJ_TYPE_IMAGE` everywhere would be noisier. I also considered restructuring the logic. I could compute the object type once and the target code once, then build the bean from them. But the bean class differs by media type, and the User and Channels branches each `apply` their own extra fields. Merging them would change behaviour I don't want to touch here, so I keep the shape and swap only the values. With the constants in place, the long comment can shrink to one line saying the first code depends on the media class and the second on the target.

The main edge case is value equality. Before relying on the constants, I still need to check that each one in the companion holds exactly the string used now. That means "3" for deep link, "1" image, "2" group link, "0" web page, "" unknown, and "0", "1", "" for user, channel and unknown targets. If any differs, the stats output changes without notice. The fallback branch builds plain `ShareBaseStatBean` instances for every media class. Those must keep using the matching object-type constant paired with `TARGET_UNKNOWN`, not collapse to the unknown type. The User branch's `apply` block, which throws on an empty openIds set, and the Channels branch's `channels` assignment stay as they are.

Nothing else in this file needs to change beyond the new imports. The `EventKey.Share.E_KEY` move in `ShareBaseStatBean` is separate and does not affect these arguments. It is probably worth checking whether other callers build share beans with literals and should follow the same pattern.

A test should build the bean for each combination: four media classes plus null or unknown media, crossed with User, Channels and the fallback target. It should assert the exact `objType` and `target` strings against the current literal values, and also the concrete bean subclass chosen. This guards the wire values through this change and against later edits to the constants.